The health-restore step in the red almond water effect names its pattern variables differently from the effect-clearing checks right after it, which use `_entity`. Please make the naming consistent across the procedure, and across the other procedures changed alongside it, without changing what the drink does.

Inside the task queued with `queueServerWork(1, ...)`, the procedure checks whether `entity` is a `LivingEntity`. If so, it calls `m_21153_` with the value from `m_21223_` plus 5, which the comment describes as adding 5 health. The outer binding is `_livEnt` and the inner one is `_livEnt2`. The checks that follow use `_entity` for the outer binding. I rename the outer binding to `_entity` and the inner one to `_livEnt`. Each binding is scoped to its own unbraced `if` statement, so reusing `_entity` in the next `if` does not clash.

I could go further and read the health straight from the outer binding, dropping the second `instanceof` and its -1 fallback, which the outer check already makes unreachable. That would change the form of the expression, though, and this work is only about consistent naming, so I keep the structure as it is. The other procedures need the same renaming. A test should check that the behaviour is unchanged: one tick after drinking, a living entity's health is five higher, and the effects are then cleared as before.